The confirm dialog's two buttons, along with several other rows in the app (customer card, payment direction options, invoice label fields, product report cards), obtain their row scope and equal-width weighting through an opaque helper, `ju8.a` with method `a`. Anyone reading this code cannot tell that it is the standard Compose row scope or that these calls set weight. The code should use Compose's own row scope and weight API directly, so the layout intent is readable and matches the library.

Right now the dialog builds its button row by taking `ju8.a` and calling `rowScope.a(modifier, 1.0F, true)` once for the dismiss button and once for the second button. The comments say these are weight-1, fill-true calls, so the two buttons share the width equally. The same `rowScope.a(x, 1.0F, true)` pattern appears in the customer card, payment screens, invoice label settings and product report screen. That strongly suggests `ju8` is Compose's `RowScopeInstance` under an unclear name. I could keep the helper and add comments, but naming the real type makes the intent obvious and removes a meaningless local import.

In this file I replace the `ju8` import with `androidx.compose.foundation.layout.RowScopeInstance`. I change the local to `RowScopeInstance.INSTANCE` and call `weight` with the same arguments. `ConstantsDp.PreviewIconItem(rowScope, ...)` still takes the scope, so its parameter type probably needs a look to confirm it accepts `RowScopeInstance`, or the RowScope interface it implements. Each other user needs the same swap, and any `ju8` left behind should then be unused. A test should check that both buttons still get equal widths.